Across the com.bellavia package, kotlinx.coroutines FlowCollector and a few other library types are imported under aliases such as FlowCollector2, EventCollector2, LogTags, OnboardingType, DeepLinkRequest and NavigationGraph. These names hide the real types and mislead readers. Every reference should use the library's own type names, with no change in behavior.

In EmitContinuation88, FlowCollector is imported twice under two different aliases. The collector constructor parameter is typed with EventCollector2, and the state field is typed with FlowCollector2. Both aliases resolve to kotlinx.coroutines.flow.FlowCollector, so the class looks as if it holds two different collector types when it holds only one. Other files in the package do the same, and some also alias Logger, ExperienceType, NavDeepLinkRequest and NavGraph. Because an alias only renames, replacing it with a plain import keeps the compiled types identical.

Here I will replace the two aliased imports with a single plain import and retype both collector and state as FlowCollector<Any?>. Every file that used an alias has to change the same way, including the references inside KDoc, such as [FlowCollector2.emit]. Otherwise they leave dangling names that will not resolve. I still need to look for any other file in the package that keeps an alias, and check that no plain import clashes with a local declaration of the same name. There is no new behavior to test, so a successful compile and the existing tests passing are enough.